Several test classes repeat the same reflective one-liner that empties PhysicianLiveDataBus's kept events, and they copy the same loop that adds ten rows for a full first page. Each test should be able to start from a clean bus and fill a full first page with one shared, readable call.

In AccountTest's setup, a long reflective expression reaches into PhysicianLiveDataBus.instance, reads its private "channels" field and clears the map. That way no activity left alive by an earlier test class leaves an event behind. SubjectStudyTest, InviteRewardTest and SubjectLogsTest carry the same expression word for word. Inserting ten copies of a table's first row under ids 900 to 909 is also copied around: it is a private helper in SubjectLogsTest and inline loops elsewhere. If the bus's field ever changes, every copy has to be found and fixed.

I'm putting both pieces into the shared test helper file, next to logInSeededUser. One is a top-level function that empties the bus. The other is an extension on ApiStubServer that adds the ten rows and takes an optional per-id change map, so the search test can still set titles. AccountTest then calls the helper and no longer needs to import PhysicianLiveDataBus. Its behaviour stays the same, and the existing tests should still pass unchanged.